When a MusicXML score contains `<forward>` elements, the rests TorteVo_2 makes from them need to be right. Each rest should keep the forward's voice and staff. A forward must be split at beat boundaries using the divisions that apply in its own measure. A one-division forward under divisions 3 must keep its length. Separately, a run with no display available must end cleanly: exit code 1, a complete log, and no NullPointerException. These paths need regression coverage so they stay correct.

The test class already drives TorteVo_2 through `run(...)`, which returns the exit code, and checks logs through `read(...)` under `DIR`. That is enough to pin the forward handling from the output. I will parse `out/forward_sidm.xml` and query it with XPath.

The rests appear to be the `note` elements marked `_type-s='5th'`. What that value means is unclear to me, but it seems to tag rests produced from forwards. The test will check four things:
- measure 1 holds exactly two such rests;
- no such rest anywhere lacks a `voice` or `staff` under `note-type`;
- in measure 2, where new divisions are set, the rest starting at `_d-start='2'` ends at `4`, which shows the split used that measure's divisions rather than stale ones;
- in measure 3, with divisions 3, the duration stays `1` and is not rounded or rescaled.

I delete any old output first so a stale file cannot make the test pass. I also need fixtures: a `forward_setting.xml` and a score with those three measures. Those still need writing.

The headless case cannot run in-process. `java.awt.headless` has to be set before AWT initializes, and the program may call `System.exit`. So I start a child JVM with the same `java.home` and classpath and the property set to true. I send its combined output to a file and wait at most 120 seconds, so a hung window cannot stall the build. The test then asserts three things: exit code 1, a `headless_log.txt` that actually names `score.xml` (meaning the log was written and closed), and no `NullPointerException` in the captured output. That needs a `headless_setting.xml` fixture pointing at `score.xml` and that log name.

The imports to check are `File`, `TimeUnit`, the DOM and XPath classes, and `assertFalse`.